The eSIM card's binding calls view-model handlers with odd numbered names (onMsisdnTextChanged3, onTooltipClicked8, onButtonClicked2). These exist in EsimViewModel only as forwarding aliases. The binding should call the real handler names so the aliases can go.

Right now EsimBinding's text-change callback calls viewModel.onMsisdnTextChanged3 with the typed text. Its click dispatcher calls onTooltipClicked8 for one index and onButtonClicked2 for another. In EsimViewModel each of these is a one-line wrapper that forwards to onMsisdnTextChanged, onTooltipClicked or onButtonClicked. The numbered names carry no meaning, and every handler ends up with two names to keep in sync. The same pattern is in other bindings too, such as BlockingServicesBinding with getViewLiveData29 and onTooltipClicked6. I'm cleaning those up in the same pass.

I could keep the wrappers and just document them, but renaming at the call sites is simpler. The wrappers only forward calls, so pointing the binding at the real methods leaves behaviour unchanged. The null checks on viewModel stay as they are, so text typed or clicks made before a view model is set are still ignored. Once every caller is updated, the wrapper block in EsimViewModel can be deleted. I still need a project-wide search for any remaining numbered callers, since leftovers will fail to compile. A test should check that typing in the MSISDN field, tapping the tooltip and tapping the button each reach the matching handler.